The view binding classes, such as PageItemBinding, find their child views through a project-local helper in a `views` package. They do not use the lookup that the AndroidX viewbinding library provides. This ties the bindings to an in-house utility that can drift from library behaviour. All bindings should resolve children through the standard viewbinding lookup, so they behave consistently and depend only on the library.

Today each bind method in PageItemBinding walks a labelled `missingId` block. It sets `id` and calls `ViewFinder.findViewById(rootView, ...)` for play_pause, player_container and preview_image, and breaks out on the first null so the error can name the missing view. The comments say `id` is set from the same R class used in the lookup. That holds whether the id comes from `in.MireVan.headlines.R` or `com.android.kotlinbase.R`. I keep that pairing and the null checks exactly as they are. Only the lookup call changes, to `ViewBindings.findChildViewById`, and the import swaps from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I am not rewriting the bindings to call `rootView.findViewById` directly. `ViewBindings` already ships with the viewbinding artifact these classes implement, and it returns typed results, so the explicit `ImageView`/`FrameLayout` declarations still compile without casts. The same substitution has to go into every other binding class that imports ViewFinder. After that I need to check whether `views.ViewFinder` still has callers before anything drops it. A test should inflate page_item and confirm all three fields are non-null. It should also confirm that a layout missing one of them still fails with that view's name.